SharedCallbacks implements task-completion callbacks through opaque interfaces and methods (o6.d_2, b(o6.i_2)), and it refers to the key-provider component by an unclear name. This makes the code hard to read and hard to match against the Play Services Tasks API. Make it implement the standard completion listener contract under its real names, with unchanged behaviour.

Today SharedCallbacks implements o6.d_2 and c8.e_2. Its b(o6.i_2) override reads CounterAdapter.clickEnabled into a local and does nothing else. Its a(c8.c_2) factory builds an x8.e_2 from Context, the d() value of the w7.d_2 component, and the x8.f_2 and h9.g_2 providers. The o6 types line up with the Tasks API: d_2 with OnCompleteListener, i_2 with Task, b with onComplete. The same listener is handed to addOnCompleteListener in ReviewCompleteListener as SharedCallbacks.altInstance, so it has to be a real com.google.android.gms.tasks.OnCompleteListener for that call to type-check.

I'll switch the interface and the method to OnCompleteListener and onComplete(Task) and leave the body as a no-op. In the factory I only rename the w7 class to ServiceKeyProvider and keep the d() call. I leave c8.e_2 and its a() method as they are, because I have no clear mapping for them yet. The related listeners and the ConfigStore rename move together with this. A compile plus a check that the review flow's completion still reaches altInstance without side effects should be enough.